The sibling-app sign-in test in AccountJobsTest is flaky because it waits on the Club PICS prompt, and that prompt's answer can arrive after the screen has already settled. The test is meant to check that a sibling app's session signs in the first start and hears about the logout. The prompt has nothing to do with that. The test should reach the signed-in root reliably, with no prompt in the way, while still asserting the same sign-in and logout behaviour.

Right now the test taps through the tutorial, picks btn_start and Viewer, then waits with idleUntil for ": Continue" to appear. After that it acts on Continue and the PICSHelper.SUCCESS_TAG web event, and only then checks that the top activity is A_Root2 and the user is logged in. The comment already says the prompt's answer may come after the screen has settled. So the test depends on timing it doesn't control, and it exercises a flow that isn't what it's about.

The prompt asks at most once a week, and the time of the last showing is kept in a preference. So I can set up the state instead of driving the UI: write Pref.PREF_PICS_SHOWN_TIME as the current time through Pref on RuntimeEnvironment.getApplication() before the sibling session is created. That models a user who answered today, and the landing should then go straight to A_Root2. This beats a longer or more patient wait, which would still be timing-dependent. It also keeps production code untouched. I'll add a comment saying why the preference is set.

Once the prompt steps go away, idleUntil has no other use in the file, so its import goes. Pref and RuntimeEnvironment get imported. PICSHelper is probably still used elsewhere, so that import stays. The assertions after landing stay exactly as they are: the A_Root2 and isLoggedIn check, then the logout through Settings and the now ID page, which is where the sibling hears of the logout. I should check that the weekly check compares against System.currentTimeMillis() and not some fake clock. I also need to confirm the preference store isn't cleared by host setup before the landing runs, since the write happens before host.sibling.